The service-type model stores its service id in a field named `services`, exposed through `getServices()` and `setServices()`. These names suggest a collection, not a single id. Callers in the adapter and the database helper read as confusing. The model should name its id plainly so the code is easier to follow.

Today `ServiceTypeModel` keeps the id in an int field called `services`. Its constructor parameter is already `serviceId`, and the getter's doc says "The service id", but the accessor is `getServices()`. In the adapter's click handler the toggle sets `checkStatus` to 1 when it is 0 and to 0 for any other value. It calls `dbHelper.updateServiceList(String.valueOf(...getServices()), ...)`, so the table row is keyed by something that reads like a list. I'm renaming the field and accessors to `serviceId`/`getServiceId()`/`setServiceId()`, which matches the constructor. I'm not adding a second alias getter, because keeping both names would only prolong the confusion.

Behaviour must not change. The same int still goes to `updateServiceList` and to `St_ServicesId` on insert and read. The column constant keeps its name, so no schema change is involved. Every caller has to move together: the adapter's two branches and its comment, plus `DbHelper`'s insert, debug print and cursor read. I should search the project for any remaining `getServices`/`setServices` uses. A test should confirm that a model inserted and read back keeps its id, and that toggling updates the matching row.